The database helper's public surface is being tidied: its list reads (companies, alert rules) become property-style accessors, and its column-name constants move to capitalized names. The cloud account sync code still calls the old getter functions and lowercase constant names. Once the helper changes, this code no longer builds. The sync code needs to follow the new naming so the app compiles again. Behaviour must stay exactly the same: the same tables, the same deletions on logout and during cache updates, and the same fresh database reads where the logic relies on them.

This class talks to the database helper in a few places, and all of them use the old surface. On logout it calls `getCompanies()` and `getAlertRules()`, collects the cloud ids, and deletes those rows. It passes `cloudCompanyColumnId` and `alertRuleColumnId` as the id columns for "ows_company" and "alert_rule". The company enumeration handler reads `getCompanies()` after refreshing the cache. `updateAccountCompanyCache` diffs local against cloud ids and deletes with `cloudCompanyColumnId`. The NVR diff deletes stale sites from "oe_site" by `nvrColumnDeviceId`. `updateAlertRuleCache` reads the rules, deletes the ones that are gone, then reads the database a second time to gather the rules flagged `needsUpdate` for the opt-out call.

The cause is purely the helper's new shape. Its list reads are now properties (`companies`, `alertRules`), and its column constants are capitalized (`CloudCompanyColumnId`, `AlertRuleColumnId`, `NvrColumnDeviceId`). The old spellings probably no longer resolve, so every reference here has to switch. I could ask for deprecated aliases under the old names to be kept in the helper instead. That would leave two names for one thing and only delay the same edits, so I'll update the callers directly.

The real risk is behavioural, not syntactic. `updateAlertRuleCache` carries a comment saying the database is read again so that only rules still flagged `needsUpdate` get sent. That holds only if the `alertRules` property queries the database on every access rather than caching a list. I need to check the helper's implementation to confirm it's a computed getter with no backing cache. If it cached, the second read would hand back stale objects and the opt-out pass could send the wrong set. The same applies to the enumeration handler: the sole-company auto-sync depends on `companies` reflecting the rows that `updateAccountCompanyCache` just wrote.

Beyond the accessor names, nothing else in this class should change. The table name strings stay as they are. The set arithmetic stays the same, including the cloud-id filtering: companies without a cloud id take no part, and alert rules with a null or blank cloud id are filtered out so they are never deleted. The logout ordering stays too: the completion handler runs first, then `currentCompany` is cleared, then the deletes. I'm deliberately not touching the `mapNotNull` lambda style, to keep this a mechanical rename.

Other callers have to move in step, or the build still fails. `CloudNvrInfo`, `LocalNvrInfo` and `NvrInfo` read and write site columns through the old lowercase constants. `EventAlertHandler` calls `getCompanies()`. `NotificationSettingsActivity` calls `getAlertRules()`. A few neighbouring adjustments travel with this: `cloudAccount` becomes property access in that activity, `searchCameras` becomes a `getSearchCameras()` call in the alert handler, and `connectionError` widens from protected to internal. I should also search the project for any remaining old names rather than rely on the compiler alone, because string-based reflection or tests could still mention them.

A clean compile is the first check, but tests should pin down behaviour. Logout should remove every company and every alert rule that has a cloud id. `updateAccountCompanyCache` should delete exactly the local companies whose cloud id is absent from the response, and leave id-less companies alone. The NVR diff should delete "oe_site" rows by device id only for sites missing from the filtered cloud set. For alert rules, one test should mark a rule `needsUpdate` between the first and second read and assert that the opt-out call receives it. That test proves `alertRules` reads fresh data and that the rename did not quietly introduce caching.